The settings-screen test drives the app by clicking views looked up by resource id, such as the mine tab radio button, the settings icon, each settings row, the version check text and the logout dialog's buttons. It never checks that a user could actually find and press these things by their visible labels. If a row's label changed, or a view were hidden or covered, the test would still pass. The test should instead tap the labels a user sees: 我的, 更换手机号, 意见反馈, 学习协议, 当前版本, 检查更新, 退出登录, 取消 and 确定. Other tests also need a way to reach a screen through the settings page the way a user does.

Right now the settings test builds MainActivity with Robolectric. It casts rb_mine to a RadioButton and calls performClick, then clicks MineFragment_set_iv and each settings row (set_phone_ll, set_feedback_ll, set_agreement_ll, set_version_ll) by id. It clicks tv_jj on the version screen and set_logout_bt, and then picks the dialog's negative and positive buttons through getButton with DialogInterface constants. performClick on a view found by id skips everything a user depends on: the label text, visibility, and whether the view is clickable at all. So the test can't catch a renamed entry or a row that can no longer be tapped.

The shared tap helpers in AppTest fix this. tap(activity, label) finds the visible text and presses it, and tap(view) covers things that have no text, like the settings icon. I use the label form wherever the screen shows text. The settings icon keeps its id because it has no label. For the logout dialog I tap "取消" and "确定" inside the dialog's decor view rather than asking getButton for a button index. That checks the wording the user reads, and it drops the AlertDialog button constants, so the DialogInterface import can go, and with 我的 tapped by label the RadioButton import can go too. The local variable still holds the first dialog as an AlertDialog for the isShowing check, so that import stays.

Other tests now open screens by walking from the 我的 tab instead of launching them directly. OfflineLibraryActivityTest and ClassNotesActivityTest do this through MineFragmentTest.fromMine, which accepts either a label or an icon id. Screens that sit behind settings need the same kind of route, so I add a package-level static fromSettings(entry, cls) here. It calls fromMine with the set icon id to reach SetActivity, taps the entry by label, and returns the next activity of the expected class. It has to be static and generic over Activity so sibling tests in the package can use it. I write it in terms of fromMine rather than repeating the tab-switching, so there is one path to the mine tab.

A few edge cases matter here. tap by label needs the text to be unique on screen. "当前版本" appears as a row label, while the version screen shows "当前版本: 1", and that is a different activity, so it should be fine. The dialog taps depend on the button text being 取消 and 确定, which is what the app shows. After tapping 取消 I keep waiting until the dialog is no longer showing before asserting the user is still logged in.

The test should still prove that each entry opens its screen, that 检查更新 gives the "当前已是最新版本" toast, and that cancelling logout leaves App.islogin() true. It should also prove that confirming logout shows "已退出登录", logs the user out, and finishes SetActivity.